The gas cylinder label holder imports BaseViewHolder and Logger from packages the project doesn't use elsewhere, common.adapter and logging. It should use the same view-holder base and the same logging library as the other presenters and holders, so that it builds and logs consistently.

Right now GasCylinderLabelHolder extends BaseViewHolder from common.adapter and reports errors through Logger.error from a logging package. Neighbouring classes are moving to com.orhanobut.logger.Logger. That logger is called with short level methods such as e, d, and t(tag).d(...). The holder's references probably don't match what the rest of the codebase resolves to. I'll point BaseViewHolder at app.res.adapter and Logger at com.orhanobut.logger. The error path in the catch block keeps its meaning as an error-level call, so Logger.error becomes Logger.e with the same "出错了" message plus e.getMessage().

I'm not adding a wrapper around the logger. The other files call the library directly, and one more indirection would diverge from them. I still need to confirm that app.res.adapter.BaseViewHolder has the same generic signature and the same overridable methods the holder relies on. Any other file still importing common.adapter or the old logging package needs the same treatment. A compile check plus a test that forces the exception path to log without crashing would pin this down.